An account signed in with a code cannot recover its session once the sign-in library's cached API table for that server is gone, as happens after a retried sign-out. When the session then has to be resumed, the main screen never fills its channel list. The session should resume from the API table the app already keeps for the account, so the channels still load.

In the user module, the auth-resume interceptor gets a plain ConnectionManager built from the stored account. Its getWebApiInfo reads the sign-in's own cached table. A retried sign-out clears that ConnectionManager's data for the same server, user and address, and the resume step probably cannot find the API entries it needs. The app itself still holds a full table in PreferencesHelper.apis, which AccountManager.queryApis fills. So I will override getWebApiInfo on the ConnectionManager passed to AuthResumeInterceptor. It will map each stored API to an ApiVo with the same max and min version, path and format. When the app has no table yet, it falls back to super. I prefer this to rebuilding the sign-in cache from the app, because the app's table is the one kept current and there is only one place to read.

The test does a code sign-in, stores the resulting LoginData as the account, runs queryApis through a freshly created user component, and clears the ConnectionManager data for "alice" at 127.0.0.1, as a retried sign-out leaves it. It then launches the app and waits until the channel list has an adapter. That pins down that the resume path works without the sign-in cache.